The unit edit screen works, but it is hard to read. Every request method there (loading a unit's details, saving edits, fetching economic classes, fetching wading objects, loading trades and regions) builds its request body in a map called `loginMap`, although none of them is a login request. The multi-select dialog also sets its background with a bare `0` colour. Both mislead anyone reading or changing the screen. I want clearer names and an explicit transparent colour, as the other activities are getting, with no change to what is sent to the server or shown to the user.

Today each of the five request methods in `UnitEditActivity` (`getBusinessInfo`, `upload`, `getGMFLData`, `getWaterData`, `getRegion`) creates a `HashMap<String, String>`. It always puts `USER_ID` and `TOKEN` from `SPUtil`, adds whatever fields that call needs, and passes the map to `OkHttpRequest.Builder().body(...)` with `type(1)`. In every one of them the map is named `loginMap`, probably because it was copied from a login call. The name tells a reader nothing true. In `upload` it holds the whole edited unit: `BUSINESS_ID`, `BUSINESS_NAME`, `ADDRESS`, `BUSINESS_CODE`, `TYSHXY_CODE`, `ZIP_CODE`, `TRADE_MANAGE_ID`, `ADDRESS_CITY_ID`, `GMFL_CODE` and `WADING_OBJECT`.

I will rename the local to `params` in all five methods. Other activities in this project already use `params` for the same job; `BuildingAddInfoActivity` builds its upload map under that name. I considered pulling the shared `USER_ID`/`TOKEN` setup into a helper, since every method repeats those two lines. I am not doing that here. It would change the shape of five methods at once for little gain. The goal is a pure readability pass that can be checked line by line: same keys, same values, same order of puts, same builder calls.

The second point is the wading-object dialog. It sets `window.setBackgroundDrawable(new ColorDrawable(0))`, and the comment above it says the transparent background lets the layout draw its own shape. The literal `0` is only clear if you know the ARGB encoding. I will use `Color.TRANSPARENT`, whose value is also 0, so the result on screen is the same. This fits the other cleanups, which swap magic numbers for named constants, such as `Build.VERSION_CODES.TIRAMISU` for 33 and `FileSizeUtil.SIZETYPE_MB` for 3. I still need to check that `android.graphics.Color` is imported in this file. If it is not, I have to add the import or the build fails.

The main edge case with the rename is scope. Each map is a method local, but the callbacks are anonymous `AbsRequestCallBack` subclasses declared inside those same methods. If any callback body reads `loginMap`, for example to retry or to log the request, that reference has to be renamed too. Otherwise the file will not compile. I will search the whole file for `loginMap` after the edit and confirm no uses remain. I also need to confirm that no field or parameter in these methods is already called `params`. A clash could cause a compile error or shadow another variable.

The other activities get the same kind of treatment. Unclear names like `isBoolean` become `checkedNames`, `AndroidQ` becomes `pickedPath`, and the video parameter `url` becomes `videoId`. Redundant temporaries and a needless `toString()` also go. None of those touch this file, so nothing else here depends on them.

Since nothing should change in behaviour, a test should pin that down. For each of the five calls, it should capture the body map given to the request builder and check that the key set and values match what the current code sends. That matters most for `upload`, where a dropped or misspelled key would quietly break saving. For the dialog, a check that the window background is a `ColorDrawable` with colour `Color.TRANSPARENT` is enough. A manual pass opening the wading-object picker should show the same rounded layout as before.